The group ride button on the map does nothing useful yet. The group ride presenter still depends on older ride, start-ride, scanner, logging and resources modules. The map does not build it, tie it to its lifecycle, or send the button's clicks to it.

When group rides are enabled, tapping the button should check the device's country. If needed it should show that country's group ride terms, and once they are accepted it open the QR scanner in group ride mode. A scanned vehicle that qualifies should then go to the map like any scanned code.

Today the presenter has one entry point, onDalriTecRequested. It reads the current location text, asks dalriTecUseCase.isDalriTecAvailable for that country on the io scheduler, and calls subscribeSingle on the main thread. If the country is allowed it opens the QR scanner. It builds a HowToStep whose QrScannerInputData carries a title, a description filled with getMaxParticipants, tracking info and the GROUP_RIDE source. Scanned vehicles are checked with isVehicleSupported. A successful scan either starts the ride directly or hands the code, with an isTwoStepsStartRide flag, to the main screen contract.

The map has no instance of this presenter, and several of the APIs it calls live in packages the app does not use now. That is why the button goes nowhere. The current modules spell these things differently. The country check is checkCountryAllowed, the count is getCount, and vehicle eligibility is canRide. The scheduler provider exposes properties, not functions. The single helper is subscribeSingleSource. The input data fields are title, subtitle, dalriTecTrackingInfo and openedFrom. On the start-ride side there is isRideFlagEnabled and a QR-scan contract with startRideFromQrScan.

I could rewrite the presenter against the new types under their own names. Instead I import DalriTecHandler, QrScannerDestination and QrScanContract under the names the class already uses: DalriTecContract, HowToStep and StartRideUseCase. That keeps the body readable and the change limited to real call-site differences. The public method becomes launchDalriTec, and the class becomes internal because only the map's wiring constructs it.

A few behaviours have to survive the move. The country check must still be dropped on pause, so a late result after pausing does nothing. The scanner is shared, so results opened from any source other than GROUP_RIDE must still pass through as Unit untouched. A vehicle that fails canRide must never enable group ride. When direct start is on, the Unit must still be emitted only after the start-ride completable finishes, so its error reaches the subscriber's logger. The main screen contract I now target takes only the vehicle code, so the two-step flag no longer travels with it. I should check whether anything downstream still expects it.

Outside this class, the map fragment needs to inject the presenter through Koin with parametersOf. It passes a VehicleCodeListener that feeds the code into the map view model's vehicleCode input, plus the vehicle card view model and a map-side navigator. It forwards onViewCreated, onViewResumed, onViewPaused and onDestroyView alongside the reservation card presenter. While resumed it subscribes to the map controls' dalriTecClicks and calls launchDalriTec. The map controls view model takes a SessionStore so the button shows only while the feature is enabled. A DalriTecNavigator interface describes the terms sheet, the sheet for a vehicle that can't join, and the events for accepted entry points and scanned vehicles.

A Robolectric test on the started map should pin the whole path down. It turns the group ride flag on in shared preferences, grants location permission, and stubs LocationTextSource to return a fixed country. It then asserts that the button is shown and clicks it. After waiting for the terms sheet, it presses its primary button. It then expects the next started activity to be the QR scanner, with input data whose source is GROUP_RIDE. That exercises the injection, the lifecycle hooks, the country check on real schedulers, and the renamed input fields together.